Screens that play videos call the Jzvd/JzvdStd player through methods with unclear one-letter names (a, b) and read its thumbnail view as ab. This is hard to read and probably no longer matches the player API the project builds against. Every screen should use the player's named entry points for fullscreen playback, back-press handling, releasing playback and the thumbnail view, with behaviour unchanged.

In this activity, the play branch resolves a stream URL with VideoSourceResolver.resolveSource and hands it to JzvdStd.a. Any exception there ends in the R.string.Vexists error toast. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.a(). The comment already says what b means: a true result consumes the back press. So the player calls are probably startFullscreen, backPress and releaseAllVideos under opaque names. I'll switch to those named calls and update the comment to match. I'm not adding any wrapper of my own, because the call sites are simple and a wrapper would hide the library contract.

The same renames are needed in the search activity, the video detail screen (including thumbImageView in place of ab), the home fragment and the favorites fragment. I still need to check the files not covered here for any leftover a/b/ab uses. Checks should confirm three things. Tapping play opens fullscreen playback, or shows the error toast on failure. Back exits fullscreen before closing the activity. Pausing the screen stops playback.